With FastID reporting enabled, Impinj inventory reports come back with a wrong EPC: the ID array is 12 bytes too long, so a tag with a TID does not report its plain EPC. The EPC should match the tag's real ID, with the FastID reported separately.

In the Impinj report parsing, I work out epcDataLength by taking the pad-byte count from bits 6-7 of response.status off dataLength. When bit 0x04 marks FastID as present, epcLength also leaves out the 12 FastID bytes. But epcData is sized from epcDataLength - 2 alone, and that sizing comes before existFastId is even checked. So with FastID on, the buffer is 12 bytes bigger than the ID that goes into it. The extra tail probably ends up as junk or zeros on the reported EPC.

The fix is to allocate epcData after epcLength is computed and size it from epcLength. The pad bytes, the trailing 2 bytes and the FastID bytes are then all excluded in one place. Without FastID the size stays epcDataLength - 2 as before. A test should turn on setInventoryFastIdReportState(1), run an inventory, and expect the plain EPC followed by its fastID value. It should then turn the state back off.